The codec reader and writer refer to the pigeon data types (LatLng, RouteSegmentDto, WrappedValue, StepPair, LatLngInfoDto, ListEncodable, TripFlags, StyledLabel) through a set of cryptic typealiases such as n1_2, s_2 and w_2. This makes the decode functions hard to read and easy to misread, because a reader must look up each alias to learn what is built. The decoders should name the real types directly, and the redundant aliases should go away, with no change in behaviour.

Today CodecReader.decodePolyline returns s_2 and builds its polyline point as n1_2, and decodeCircle returns o_2 with an n1_2 center. In CodecWriter, decodeLatLngInfo returns c1_2, decodeNamed returns r_2, and decodeNavigationRoute builds w_2 from an l2_2 and an optional x3_2. Every one of these is only a typealias in app.callbacks for a properly named class: one type each, as the comment there says. The aliases add a level of lookup and nothing else.

I'll import LatLng, RouteSegmentDto, WrappedValue, StepPair, LatLngInfoDto, ListEncodable, TripFlags and StyledLabel directly. Then I'll swap each alias in the return types and constructor calls for its target, and delete the eight aliases along with the two comments above them. I'm leaving CameraDto alone because it is documented separately and isn't part of this cleanup. Keeping the aliases and only renaming them would still leave a second name for each class. Removing them entirely is cleaner.

Since typealiases are erased at compile time, the casts, argument order and null handling all stay as they are. That covers the nullable entries in decodeLatLngInfo, the three-entry hints list and the optional entry 3 in decodeNavigationRoute. Once the aliases are gone, any other file still importing them will fail to compile, so I need to search the project for uses of o_2, s_2, n1_2 and the rest. A round-trip test that decodes a polyline, a circle and a navigation route and checks their fields should still pass unchanged.